When filtering the affix label list by category, items of the chosen category do not show up. The category filter should show exactly the items whose asset type matches the selected category, as the location and description filters already do.

The filter in AdapterRvAffixLabel skips the category check when filter.getCategoryId() is null or empty. Otherwise it keeps an item only when Objects.equals(item.getAssetTypeId(), filter.getCategoryId()) holds. Objects.equals takes two Objects, so it compiles even when the two ids have different types, and then it always returns false. My guess is that the asset type id on the item is numeric while the filter's category id is held in another form, or that one of them is changing type in the model and filter classes. In that case the category filter quietly hides every item.

I plan to compare the ids with ==. Then the compiler checks that the types match, and a future mismatch fails at build time instead of emptying the list at runtime. This works only if the ids are numeric. If the filter's id is a boxed Integer, the isNullOrEmpty check runs first and short-circuits, so a null filter id is never unboxed. If both ids turn out to be Strings, == would compare references and be wrong, so I still need to confirm the getter types in the item and filter classes. A test should pin down that an item whose asset type equals the selected category appears, that other items do not, and that an empty category keeps every item.